Callback parameters in the ad helpers have meaningless names. In RewardVideoAdHelper, the `onLoaded` listener receives the creative id as `e`, which reads like an exception or error. Rename it so the fill-event logging is clear to readers. Runtime behaviour must stay exactly the same.

In RewardVideoAdHelper, the `onLoaded` override takes a String named `e`. That string is the creative id. The method checks `e.length() >= 1` and only then puts it into the "adRVFill" bundle under the key "creativeId". The name `e` suggests an error or exception, so anyone reading the logging has to work out what it holds. I'm renaming the parameter to `creativeId` so it matches the bundle key. I'm leaving the condition, the key and the event name untouched, because the logged output must not change.

This is part of a broader naming cleanup. RewardVideoAdHelper2 has the same `e`. The interstitial helpers use `creativeid` with a lowercase i, and SplashAdHelper uses `str`. All of these get the same name so the helpers read alike. No test is needed beyond confirming it compiles. A test that checks the creativeId is included only when non-empty would still pass unchanged.